On the contract signing screen, once a user downloads a contract to save a copy, the flag that marks that download stays set for good. From then on, every later download only shows a toast and no longer displays the PDF. A failed download is also silently logged, so the user gets no feedback. Each download should behave according to how it was started, and failures should tell the user about the network error.

Today the download method builds a file path from the last segment of contractPdf and hands it to DownloadUtil.download. On success it hops to the UI thread and calls preView, which reads the public isDownload field to decide between showing a "saved" toast and displaying the file. As the field's own comment admits, once isDownload becomes true it is never reset, so every later successful download only toasts and never previews. Because preView runs asynchronously, it also reads whatever the field holds when the callback fires, not what it held when that download began. Overlapping downloads can therefore take each other's intent. onDownloadFailed only logs, so the user sees nothing.

Rather than threading a parameter through preView, which probably has other callers, I capture isDownload into a final local when the download starts. Inside the UI-thread runnable I write it back just before preView runs, so preView sees the flag that belongs to this request. On failure I post a toast with R.string.net_error on the UI thread, since the callback is probably off the main thread. I also fix the two comments, the field's and the misplaced one inside onDownloadSuccess. A test should check that a download started with the flag off displays the file even after an earlier save, and that a failed download shows the network error toast.